The search box's editor-action listener in SearchActivity names its second parameter `keyCode`, yet the value is the IME action id and is compared against `EditorInfo` action constants. That reads like a key-code bug and invites wrong "fixes". The name should say what the value really is.

Right now `onEditorAction` receives `(TextView v, int keyCode, KeyEvent event)` and checks `keyCode` against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`. It then trims the `etSearch` text and shows a toast if it is empty. The second argument of `TextView.OnEditorActionListener.onEditorAction` is the editor action id, not a key code, so the comparison is correct and only the name is wrong. A reader, or a later edit, could treat it as a `KeyEvent` code and compare it to `KEYCODE_ENTER`. That would break the soft keyboard's search action, which the existing comment says arrives without a key event.

I am renaming the parameter to `actionId` and updating both uses in the condition. Nothing else in the method changes, so runtime behaviour stays the same and there is no new edge case. Other listeners in the project that use the same pattern may deserve a look for the same naming slip. A test could confirm that a search action with a null event and non-empty text still triggers the search, and that empty text still shows the toast.